The test helper that waits for asynchronous results gives up after about five seconds. On slower machines, replies from the stub server can arrive later than that, and tests then fail for no real reason. Waits for a condition should allow much more time. Plain "let things settle" calls should stay short.

Today `settle` runs the main looper at most 50 times with a 100 ms sleep between runs, so about five seconds, and returns early once `done` holds. When no condition is given, `done` defaults to `{ false }`, so the same 50-step loop just idles for its whole length. I can't simply raise the count. That would also stretch every bare `settle()` to the new limit, because those calls can never finish early. So I make `done` nullable, defaulting to null. The null case keeps the 50 iterations. When a condition is passed, the loop allows 600 iterations, roughly a minute. A thrown exception from `done` still counts as not holding.

The card-attach test's `waitFor` needs the same treatment: raise its default from 100 tries to 1200. Its negative assertions, which expect the button to stay disabled, should pass 100 explicitly so they don't stall for the full limit. Other callers of `settle` probably need a look to check whether they relied on the old default.